The home screen's search box keeps listening for typed text after the home view is torn down. When the user navigates away and back, or the view is recreated, the previous listener stays alive: it holds onto the old view and can still fire search handling on a screen that no longer exists. That leaks memory and risks stray work or crashes. Search listening should stop when the home view goes away.

Right now bindSearchTextChanges builds an RxSearchView.queryTextChangeEvents stream on searchView. It debounces by 400 ms, observes on the main thread, and subscribes with a lambda that calls onSearchTextChanged. The return value of subscribe is thrown away, so nothing ever disposes the subscription. The stream holds a reference to the SearchView, and the lambda captures the fragment. Once the fragment's view is destroyed, that chain can outlive it and keep delivering events into a fragment whose view is gone. A recreated view also adds a fresh chain on top of the old one.

My fix is to keep the Disposable in a field, searchDisposable, and dispose it in onDestroyView before calling super. After disposing I null it out so a later call does not touch a stale reference. I'm tying this to the view lifecycle rather than onDestroy because the subscription is bound to searchView, which belongs to the view. A CompositeDisposable would also work, but this fragment has only the one subscription. Any shared disposal helper in BaseFragment probably needs a look before I rely on it, so a single field is the simplest option. The redundant subscribeOn calls are a separate matter and I'm leaving them unchanged.

Edge case: if onDestroyView runs without bindSearchTextChanges having run, the field is null, so I guard for that. A test should check two things after the view is destroyed. The stored disposable reports isDisposed, and text changes no longer reach onSearchTextChanged.